The project document vault tab code holds its list of issue statuses in a local variable misspelled as "issueStatues". The same kind of sloppy naming shows up elsewhere in the plugin. Names like "attrId" hold an attachment id, and "isEditComent" is misspelled. These names make the code harder to read and search. I want the names corrected throughout, with no change in behaviour.

In the tab's context provider, a local list collects the status names returned by the first SQL query. It is then sorted with Collections.sort and logged by size. After all three queries succeed, it goes into the params map under the key "issueStatuses". The variable itself is spelled "issueStatues", so the name and the key it feeds don't match, and searching for "issueStatuses" misses the local. I'll rename the local to issueStatuses. The map key already has that spelling and stays as it is, so the Velocity template needs no change. Keeping the key fixed matters more than anything else here, because a template lookup would fail silently if the key moved.

The other renames are the same kind of cleanup. In the attach action, attrIdStr and attrId become attIdStr and attId to match the "attId" request parameter, and isEditComent becomes isEditComment. The REST method parameters become attId; the @QueryParam values stay "attId". The PluginSettings setters get value instead of s or is. The comment-details helper uses issueCommentDetails and vc. None of these are public names, since Java parameter names aren't part of the binding. A test would only need to confirm that the tab's params still contain "issueStatuses", sorted, when the queries succeed.